The SDK's Base64 helper in com.netease.newad.device is named Base642. The trailing "2" says nothing about what the class does, and it is easy to misread as a version number or a typo. Since callers outside the SDK use it by name, the class should have a clear, descriptive name, Base64Codec. Callers, the AES encryptor's javadoc, the rules test and the example harness's "ad codec" command and usage text should all use the new name.

Base642 is a small hand-written Base64 encoder and decoder with its own ALPHABET table. It has static encode(byte[]) returning a String and decode(String) returning bytes. AesEncryptor uses it to turn its cipher output into text. The rules test's encodersRoundTrip checks it against java.util.Base64. The example harness's "codec" command prints a round trip of it next to GzipUtil. The name is the only problem, so I rename the class to Base64Codec in the same package and leave its body and behaviour alone. A deprecated Base642 subclass or alias is one option, but two names for one helper is the confusion I'm trying to remove. Any code that imports com.netease.newad.device.Base642 will have to be updated, so any other references in the project still need a look.

In this harness, that means changing the import, the encode/decode calls in the "codec" case, the usage comment and the printed label to "Base64Codec". The output then matches the name a reader would search for. Elsewhere, AesEncryptor's call site and its javadoc mention change too, along with the test's import and calls. No logic changes, so the existing round-trip test is what has to keep passing: the strings "", "a", "ab", "abc", "abcd" and a non-ASCII one must encode exactly as the JDK encoder does and decode back to the original bytes.